When the user leaves one of the package screens soon after opening it, work tied to that screen keeps running. The non-cancelable loading overlay and its 2500 ms timer outlive the screen. An interstitial that finishes loading late can still try to show over a screen that is already gone. The banner ad is never released. These leftovers can crash the app or leak the destroyed screen. The wanted outcome is that closing the screen stops its overlay, timer and ads cleanly, on this screen and on the sibling screens built the same way.

Right now `onCreate` builds the loading `Dialog` and a `Timer` as locals. The dialog is non-cancelable, and a `TimerTask` dismisses it and cancels the timer after 2500 ms. `onDestroy` clears only the `handler` and `bannerhalder` callbacks. It cannot touch the dialog or the timer because they are not fields. If the activity dies inside those 2500 ms, the task still fires, and the dialog's window is leaked with it. The interstitial `onAdLoaded` callback calls `mInterstitialAd.show(HybridMain.this)` with no check on whether the activity is still alive. `mAdView` is never destroyed.

My fix is to turn `adload` and `t` into fields. In `onDestroy` I call `t.cancel()`, dismiss `adload`, and destroy `mAdView` if it is non-null. I keep the existing handler cleanup. The same dialog and timer setup appears in `SmsMain`, `Jazz`, `City` and `Wifi`, so I make the same edit in each. Guarding the interstitial with `!isDestroyed()` is simpler than trying to cancel an in-flight ad load. The load callback has no cancel hook anyway, so checking at show time is the reliable point.

Edge cases need care. `t.cancel()` after the task has already cancelled the timer itself is harmless. Dismissing a dialog that is already dismissed is fine. `mAdView` may be null if the banner runnable never ran, so I null-check it. Tests should check three things. Destroying the activity before 2500 ms leaves no showing dialog and no timer task runs. A late `onAdLoaded` after destroy does not call `show`. The banner view is destroyed.